The focus handler's constructor parameter and field are called isValidState, but it really stores whether the field was focused on the previous focus event. The name misleads readers and callers into thinking it tracks validity, so it should be renamed to say what it holds, with behaviour unchanged.

InputValidationHandler is a FocusState callback. It compares the incoming isFocused against the boolean held in isValidState to detect a lost-focus or gained-focus transition. On losing focus it runs transform on textState and puts the result into errorState. On gaining focus it clears errorState. Afterwards it overwrites the boolean with the current focus value and passes that to onChange. The inline comment already admits that the state "holds the previous focus value", so the name isValidState plainly conflicts with its purpose. Validity actually lives in errorState.

I am only renaming it to wasFocusedState, in the parameter, the field and the comment. The logic stays the same. Because it is a @JvmField constructor parameter, any caller that passes it by name, or that reads the field from Java or Kotlin, breaks and needs updating. I still need to search the project for those uses. Callers that pass it positionally are unaffected. Existing tests should pass as they are. At most, they would need the new name where they reference it, and they should still check that repeated identical focus events leave errorState untouched.